The screen's in-app messaging context handling calls MoEInAppHelper through opaque methods named b() and c(). Switch to the named methods for resetting and setting contexts, so in-app campaigns are still scoped to the screen's data URI and the code is readable.

Today onStart clears the in-app contexts with MoEInAppHelper.getInstance().b(). When dataUri is not null, it builds a HashSet holding that URI and passes it to c(). onDestroy calls b() again to clear it. All of this sits inside try/catch blocks that report to FirebaseCrashlytics. What b and c do is unclear from their names. They probably stop resolving once the MoEngage dependency is upgraded, which is likely the reason for this work.

I am replacing b() with resetContexts() and c(contexts) with setContexts(contexts), and keeping the call order the same: reset first, then set only when there is a URI. The dependency version bump and any other call sites of b or c still need a look. A test should check that starting with a dataUri sets exactly that single context, and that destroying resets it.